The static field `BaseLayout.screenDensity` holds the screen height in pixels, not a density. Layout code sizes cards, icons and share buttons from it, so the name misleads anyone reading or changing that sizing. It should be named for what it holds, with no change in behaviour.

In `CardPagerAdapter`, the tarot card image height is `(int)(BaseLayout.screenDensity * 0.35)`. The width is that same truncated value times 252 / 432 in integer arithmetic. The comment describes the 0.35 factor and the 252:432 ratio in terms of "screenDensity". `TarotSelectCards` subtracts `topOffset` and `bottomHeight` from this field and compares it against 1100 and 1800, and `BaseLayout` fills it from `ScreenMetrics`. So the value is really a height. Calling it a density invites someone to multiply by it as a dp scale.

I'm renaming the field to `screenHeight` in `BaseLayout` and at every use, and changing `ScreenMetrics` to match. Doing it only in this adapter would break compilation, since the field is shared. In this file I only swap the identifier and its comment, keeping the cast, the 0.35 factor and the integer division as they are. The card should therefore come out the same size, e.g. 350 by 204 at a 1000 px height. A test should confirm that after the rename, and a full build should show that no reference to the old name is left.